The network check crashes with a NullPointerException on devices that have no high-priority mobile network type, such as Wi-Fi-only tablets. It should treat that network as simply not connected and carry on, so the check works on every device.

Right now the network check asks the ConnectivityManager for the TYPE_MOBILE_HIPRI network info and immediately calls getState().toString() on the result. On hardware without that network type, getNetworkInfo returns null, so the chained call throws before we ever reach the CONNECTED comparison. The rest of the method doesn't need special handling. It just needs a state string that won't match CONNECTED.

So I'll keep the NetworkInfo in a local, hipriInfo, and fall back to an empty string when it's null. That keeps the existing string comparison and the "MOBILE HIPRI NETWORK STOP" branch exactly as they are, with a missing network simply counting as not connected. Other getNetworkInfo calls in this class, if there are any, probably have the same risk and still need a look. A test should mock getNetworkInfo to return null for TYPE_MOBILE_HIPRI and check that the method doesn't throw and doesn't take the HIPRI branch.